The interaction message presenter drives its three server calls (loading a page of messages, removing one message, clearing all of them) through a reactive chain written with short, unclear names: a type `e_2` with methods like `b_`, `b` and `a`, and scheduler references such as `io.reactivex.e.a.b()`. These do not match the public RxJava API that the presenter itself already uses for `io.reactivex.functions.Function`. The chains should be written against the standard RxJava 2 and RxAndroid API so the file is readable and consistent with the rest of the presenters. Behaviour should stay exactly the same.

Each of the three methods, `loadMessages`, `removeMessage` and `clearMessages`, builds the same pipeline. It starts from a single seed value of 0 that only triggers the chain, moves work onto a background scheduler, and maps the ignored integer to a blocking call on `model` cast to `ActivityApi`. It then switches to the Android main thread and subscribes with `createObserver` wrapping a `BaseCallback`. The logic is fine. The problem is how it is spelled: `e_2.b_(0)`, `.b(io.reactivex.e.a.b())`, `.a(...)` used for three different operators, and `io.reactivex.android.b.a.a()`. I cannot tell what these names mean by reading them, and they sit next to a fully qualified `io.reactivex.functions.Function`, which is the real public type. So the file mixes two vocabularies for one library.

Reading the chain by position, the start is `Observable.just(0)`. The first `.b(...)` with the background scheduler is `subscribeOn(Schedulers.io())`. The `.a(...)` that takes a `Function` is `map`. The `.a(...)` that takes the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The last `.a(...)` that takes the observer is `subscribe`. I will rewrite each method to those names and replace the `e_2` import with `io.reactivex.Observable`. For the schedulers I will use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` rather than adding imports. That keeps the import block small and matches the style I am using in the sibling presenters, where the same call sites are written fully qualified.

One alternative is `Observable.fromCallable`, which would drop the dummy seed. I am not doing that here. It changes the shape of every chain and makes this a behavioural refactor instead of a naming correction. Keeping `just(0).map(...)` means the comments about the ignored seed stay accurate and the sibling presenters can be converted the same way. The method bodies, the `ActivityApi` cast, the arguments and the callbacks stay untouched. `loadMessages` still requests `pageIndex` with 20 items, `removeMessage` still removes by `messageInfo.getCcId()` and reports the same `messageInfo` back, and `clearMessages` still calls `cleanHudongWrites()` without reading the response.

A few edge cases are worth keeping in mind, because the order of operators decides threading. `subscribeOn` applies to the source wherever it sits in the chain, so the network call in `map` runs on the io scheduler. `observeOn` must stay after it so `view` is touched only on the main thread. Errors thrown inside `apply` still flow to the observer from `createObserver`, and that observer decides how `onError` reaches the view. That path does not change. Empty lists from the server still arrive as a normal result.

The same unclear vocabulary appears in other presenters: the ID search, contact loader, friend add and invite presenters. Some of them also call observer helpers such as `bindCallback`, `wrapCallback` or `bindSubscriber`, or reference `api` instead of `model`. Those need the same conversion to `createObserver` and `model`. This file already uses `model` and `createObserver`, so here only the Rx calls change. I still need to look for any remaining uses of `e_2` or the short scheduler names elsewhere so none are left behind.

For tests, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and give the presenter a mocked `ActivityApi` model and a mocked view. The tests should pin down three things. `loadMessages(n)` calls `getHudongWriteListPage(n, 20)` and passes the result to the view. `removeMessage` calls `removeHudongWrite` with the message's ccId and calls `onRemoveInteractionMessageSucc` with that same object. `clearMessages` reports success regardless of the response contents. A failing API call should reach the error callback.